The habits settings repository no longer lines up with the layers around it. The settings data source now returns the API's newer settings model (`Settings2`), and the published loaded state carries that model too. The repository still reads, caches, merges and compares the older one. It also relies on a few Rx calls whose names are unclear, which makes the save-then-update-cache flow hard to follow. The repository should handle the same settings model end to end, using plainly named operators, so it builds and behaves as before: it loads cached then remote settings, and it updates the cache only after a save succeeds.

Today `HabitsSettingsRepository` produces `Observable<Settings>` from both `fetchCachedSettings` and `fetchRemoteSettings`. It uses `Settings(null)` as the empty placeholder that the refresh subscriber turns into ErrorState, and it merges trigger updates into a `Settings(climatisation)` that it pushes into `settingsCacheRelay` as LoadedState. But `SettingsDataSource.fetchSettings` now hands back `Single<Settings2>`, and `SettingsState.LoadedState` wraps a `Settings2`. So every place that builds, casts or compares settings in this class has the wrong type. The fix is to move the whole class onto `Settings2`: the import, the two fetch methods, `emptySettings`, the merge in `updateCachedSettings`, `isDifferentFromCached`, and the cast in `SettingsCacheUpdater`. The comments that mention the placeholder should say `Settings2(null)` so they stay truthful.

While I'm in here, I want the Rx chain to read clearly. Each patch method currently ends in a call named `b` with a lambda. The relay is read through a call also named `b()`, and the remote Single is turned into an Observable through `h()`. These names are unclear, and I'd rather state the intent directly. After a patch I use `doOnComplete`, so the cache is only touched when the Completable finishes without error. I read the relay's current state through `value`, and I convert the Single with `toObservable`. I considered leaving the calls as they are and only changing types. But the meaning of "update the cache after the server accepted the change" is exactly what a reader needs to verify, so spelling it out is worth it.

For the cache read, `cache.get("amh$it", Settings2::class)` is wrapped by `RxJavaInterop.toV2Observable`. I'm giving `get` an explicit `Settings2` type argument so the resulting Observable is typed without relying on inference through the interop call. The key format stays "amh" plus the VIN.

Edge cases worth thinking through follow. Entries written earlier under the old model may not read back as `Settings2`. If the read errors, `onErrorResumeNext(emptySettings())` yields `Settings2(null)`, which the subscriber shows as ErrorState until the remote result replaces it. That is the same brief-ErrorState behaviour already documented, so I'm not adding migration logic. When nothing is loaded, the merge starts from `Settings2(null)`, so triggers that weren't passed remain null. If a patch fails, `doOnComplete` never runs and the loaded state stays untouched, which is the point. With no active vehicle, `noVehicleError()` and `emptySettings()` still apply unchanged.

Beyond this class, the storage side of `SettingsCacheUpdater.storeIfChanged` probably writes to the cache and needs a look to confirm it stores `Settings2`. Consumers of `SettingsState.LoadedState.settings` elsewhere, and anything still constructing the old model, also need checking. The view-model and interface files changing alongside this are consistent with that, but I'll verify them with the compiler rather than assume.

A test should pin down several behaviours. A successful patch of each trigger leaves a LoadedState with that trigger replaced and the others kept. A failing patch leaves the relay unchanged. Remote `Settings2(null)` ends in ErrorState. Remote settings equal to the loaded ones are not written to the cache again, while differing ones are stored under "amh" plus the VIN. A cache read error still falls through to the remote result.